The typo search in TypoCorrector is hard to follow because its parameter names don't say what they hold. The constructor's boolean is called baseFix, but it actually decides whether the language model is used. In searchTypos, totalTypos is really a cap on how many candidate keys per position get tried. refTypoStates really collects the states where a pass got stuck, so a wider pass can resume from them. Please rename these to match what they hold, without changing behaviour, so future work on the resolver is less error-prone.

At present the constructor takes a boolean named baseFix and hands it straight to the BaseResolver constructor. Nothing in this class explains it, and the name gives no hint. I'm calling it useLanguageModel, which is probably what the base class does with that flag. I'll double-check that against BaseResolver before settling on the name. If the base class parameter has the same confusing name, that is a separate follow-up.

In searchTypos, the loop over possibleKeys stops at `i < totalTypos`, so that value bounds how far into each position's candidate array a pass looks. It is not a count of typos, so maxKeys fits. The set parameter only gets entries in the else branch, when getChildIndex returns -1. It then records a TypoState at the current listIndex, the key index i and nodeIndex, and only when possibleKeys.length >= the cap. The existing comment already says this is where a pass got stuck so a wider pass can resume. Calling it stuckStates makes the name agree with that comment.

This is purely a rename of parameters local to the constructor and this private method, and the recursive call passes both values through unchanged. No callers outside the class are affected by parameter names. The comparisons stay exactly as they are, including the `>=` on possibleKeys.length, so no new test is needed. Existing typo-correction tests should pass unchanged, and I'll run them to confirm nothing was mistyped in the recursion.